The entry-reading code in the Archive class is very hard to follow. Locals and parameters are named n, n2, n3, int1, int2, byte1 and b, and readChunk copies its own buffer and stream into throwaway aliases before using them. Anyone tracing how an id turns into an index, offset and byte slice has to rebuild the meaning of every variable by hand. I want the names in this class to say what each value is: an id, a slot, a size, a filled count. Behaviour, public signatures and results must stay exactly the same.

The class holds a table of ids, offsets and sizes plus the raw data. readBlock finds the block whose id is the nearest one at or below the requested id, skips to its offset and hands the stream to readChunk. readChunk reads two ints and a flag. It either returns the stored bytes or fills a buffer through StreamBuffer until the expected size is reached. readEntry either returns the whole block or, for an id inside a block, walks a small header: a count byte, a list of short ids, and a table of int start positions. It then works out the size and how far to skip before copying the entry out. All of that logic is fine. The problem is that nothing in it is named. The header count is byte1, the matched position is n2, the start is int1, the length is n4, and the skip amount is n5.

My plan is a pure rename pass. Every parameter that holds an entry id becomes id, in getAnimation, openStream, floorId, readEntry, readBlock, indexOf and loadFrames. In readEntry, byte1 becomes entryCount, n2 becomes slot, b becomes isLast, int1 becomes start, n4 becomes size, and n5 becomes gap. In readChunk, int1 and int2 become storedSize and size, and the running counters become filled and read. readFully gets the same filled name so the two copy loops read alike. loadFrames gets kind, extra and variant. Those are my best guesses at roles I can only partly see from here, so they probably deserve a later look.

I could go further in readChunk and replace the hand-inlined read with a helper on StreamBuffer, or collapse the bounds check. I won't. The aliases n4, array3 and streamBuffer2 are just copies of filled, the output array and streamBuffer, so I substitute the originals directly. That keeps every comparison, the Math.min clamp, the arraycopy and the pos update exactly as they are. A structural rewrite would carry a real risk of changing how a short fill or an early end of stream is handled, and that is not what this task asks for.

The things I have to watch are scoping and arithmetic. In readChunk the new local count shares its name with the instance field count. That is harmless because the method is static, but I'll confirm nothing in it meant the field. In readEntry the else branch already declares its own i after the loop's i has gone out of scope, so that pattern stays legal. The local entry in readEntry and getAnimation only lives inside those methods. The gap expression must keep its exact terms: start minus slot shifted by two, minus one, minus four, minus four, minus entryCount shifted by one, minus four unless this is the last slot. The PNG check must keep indexes 1, 2 and 3. Renaming ex2 to ex in readBlock is fine because the two catch clauses belong to separate try statements.

Nothing outside the class should need to change. Parameter names are not part of the call contract, and the types, modifiers and return values of getAnimation, openStream and loadFrames are untouched. I'll still build the whole project to confirm this.

A test should pin the behaviour against the current version. It should read the first id of a block and get back the whole block. It should read an id in a middle slot and an id in the last slot, which goes through the isLast path using sizes. It should read an entry whose bytes start with the PNG signature and get back a one-image FrameSet. It should read an id below every stored id, which should come back null. It should also cover both the stored-uncompressed and StreamBuffer branches of readChunk. The bytes returned for each must match before and after the rename.